The ad/review response class is spelled `WWAdReponse`, and its nested data class is spelled `AdReposne`. Both misspellings spread into every caller, including the advertise dialog, the recharge tip dialog and the score activity. They make the code harder to search and read. The class and its nested type should carry correctly spelled names everywhere they are used, with behaviour unchanged.

Today `AdvertiseDialog` parses the server reply with Gson into `WWAdReponse`. If `isSucceed` is true and `data.status == 1` it calls `requestUserInfo()`. Otherwise it toasts `dataMessage()`. The local variable repeats the typo as `adReponse`. The same class name appears in `WWScoreSActivity` and `RechargeTipDialog`, and its nested `AdReposne` type is misspelled as well. Nothing is broken at runtime. The problem is only naming, and anyone grepping for "Response" misses these.

I'm renaming the class to `WWAdResponse` and moving its file to match, since Java requires the public class name to match the file. I'm renaming the nested class to `AdResponse`. Callers mostly use the `data` field rather than naming the nested type, but I'll still grep for `AdReposne` to be sure nothing else names it. Gson maps by field names, and the field names `data`, `status` and `message` stay, so deserialization is unaffected. In this dialog I also fix the local variable name. The remaining files need a look for any other imports of the old name. A compile is the main check. A small Gson test that parses a reply with status 1 and one without data would pin down that parsing and `dataMessage()` behave as before.